ThirdPairFactory and its sibling Dagger factories declare their types through the unclear aliases jd.c_2 and wd.a_2. They should instead implement dagger.internal.Factory and take javax.inject.Provider arguments in their fields, constructor and create method. That makes the classes readable, and it lets them work with code that expects the standard Dagger and javax.inject types.

Today ThirdPairFactory implements jd.c_2<PlayersReportUseCase>. It keeps two wd.a_2 fields, one for PlayersReportService and one for AuthRepository. Its get() calls newInstance(firstProvider.get(), secondProvider.get()), and the static create builds a new instance from the same two wrappers. Those two names carry no meaning, so callers probably have to know which real types they map to. The clear fix is to use dagger.internal.Factory as the interface and javax.inject.Provider as the wrapper type in the fields, the constructor and create. I am using fully qualified names rather than adding imports. That keeps each edit local and avoids any clash with the other imports, which I would need to check.

The wiring itself stays as it is: the same field names, the same get() body, and the same newInstance call. Only the declared types change, so this is a pure signature edit. The same edit applies to FirstPairFactory, SecondPairFactory, FourthPairFactory, FifthPairFactory, DualArgFactory and SingleFactory2. Any component or caller that passes wd.a_2 values into create, or into the constructors, still needs a look. Those values must now be javax.inject.Provider, or compilation fails. A test should build ThirdPairFactory from two javax.inject.Provider stubs and assert that get() passes both values through to newInstance.